Loading the list of workers allowed to run the cashier fails silently. If the server returns nothing, or the reply cannot be read, the caller still treats the download as a success and carries on with a stale list. When the server reports no "workers" at all, the old list also stays in place. Callers need to know whether the list was really loaded, and the download result should report when it was not.

Right now loadWorkerList in PublicRequest is void. It posts "query-worker-all" for the current parent phone and parses the reply. It swaps GlobalVar._workerlist only once the whole array has been read, and only when "workers" is non-null. An empty reply, a parse error, or an exception partway through each leave the list as it was, and the empty catch hides the last two. The download task in HttpFileDownload calls it after "success" and cannot tell what happened. Also, a reply with a null "workers" field never clears the list, so workers the server has dropped can linger.

I will make it return boolean. I'll build the temporary list outside the null check and do the clear/addAll after it, then return true. A null "workers" field then becomes a valid empty list that replaces the old one. Any failure falls through to false with the global list untouched, which keeps the existing "replace only when fully read" idea. I prefer this to throwing, because the caller only needs a yes/no to set its result string. In HttpFileDownload, I'll set resultStr to "员工列表读取失败" when the call returns false. Since ignoring a boolean still compiles, any other callers should keep working, but they still need a look. Tests should pin down three cases. A good reply replaces the list and returns true. A null "workers" field empties the list and returns true. An empty or malformed reply returns false and leaves the list unchanged.